Activities import the HTTP helper from several different packages and call it under different names for the same job, such as newClient, newParams, headerParams and addHeaderAndCreateParams. The booking screen should use the single shared HTTP helper and its consistent names, so all screens build requests the same way.

Right now loadSchedule in the meeting-room booking activity imports HttpHelper from app.net.http.helper. It builds its client with HttpHelper.newClient() and gets token-bearing params from HttpHelper.newParams(client, "token", AppUtils.token). The other activities import from their own packages and use their own variants for the same step, for example headerParams or addHeaderAndCreateParams. There is now one helper in app.net.http.support, with createClient and createParams(client, key, value). So this file only needs the import and those two calls switched. The month formatting and the request after them stay the same.

I could keep the old names as aliases and avoid the edits, but that leaves the naming split in place. I'd rather move every caller to the shared helper, this booking screen included. Whatever else loadSchedule uses from the helper still needs a look to confirm it exists on the new class. A test should check that the token is still sent with the schedule request and that the month param stays zero-padded.